WalletProvider declares fetchVirtualCurrencyWallets and refreshVirtualCurrencyWallets as external, so fetching or refreshing a user's virtual currency wallets depends on native code. Both should be implemented in Kotlin on top of VirtualCurrencyClient, handing the caller the wallets on success or the error on failure.

Today both wallet methods are external declarations, with the bodies living in native code. The client that api() returns already exposes what they need. Fetching goes through a(user, …), and refreshing goes through b(user, null, …). The doc comment says the two share parameters and differ only by name, so the bodies can be two one-liners. What differs is the callback shape. The client hands back a non-null list and a nullable NPFError. The public callback declares a nullable list and a non-null NPFError, but on success the error is actually null. I want the caller to get the wallets with a null error on success, and a null list with the error on failure.

Rather than wrap this in each method, I'll write one private answer helper. It does an unchecked cast of the callback to accept a nullable error, the same approach the purchased-summary provider takes. Tests should check three things: on success the callback gets the list with a null error; on failure it gets null plus the error; and refresh passes null as b's middle argument.